The start screen shows a "More options" button, but no code handles it, so tapping it does nothing. That is a dead control users will press and get no response from. The start screen should no longer show that button. Every button it does show should still have a label, and the debug menu's button should stay hidden.

The StartJobsTest check on the start screen currently asserts that the text rendered by PrepaidJobs.screen includes "More options". Its comment says every shown button has a label, including the one with no action of its own. So the test is pinning down a button that has a label but no handler. Since nothing responds to it, the screen should not present it, and the test should assert that it is absent rather than present.

I am keeping the existing guarantees: "Debug menu" is not shown, and there is no blank entry, meaning no leading newline and no double newline. I am adding a check that "More options" does not appear anywhere in the rendered text. Text alone could miss a view that is visible but has empty text, so I also assert that R.id.secondButton is not shown. That is probably the view that carried the "More options" label. If it is, the layout or screen setup still needs a look to make sure it hides that view.